Every validator builds XdoSARole entries with a bare 0 or 1 as the last constructor argument to mark a role or a permission. That meaning is hidden, so a wrong value is easy to slip in. Use the named role/permission kind at every call site so the meaning is plain.

In this validator, all three places that build role entries pass 0 as the last XdoSARole argument. Two build roles from query result columns 3 to 5, and one builds them from respInfo entries with an empty description. Across the other validators, 0 means role and 1 means permission, and JPSValidator only explains this in comments. A reader has to know that convention to check any of these calls. I am swapping the literals for XdoSARole.ROLE here and for XdoSARole.PERMISSION where permissions are made. I am not changing the constructor signature or adding an enum: switching to named constants keeps the int-based API and every existing caller working as before.

Those constants have to be defined on XdoSARole with exactly the values 0 and 1. Otherwise stored data and comparisons change meaning silently. Everything else stays as it is, including the duplicate checks with roles.contains and the EBS_RESP_ID properties. A test should confirm that XdoSARole.ROLE equals 0 and XdoSARole.PERMISSION equals 1. It should also confirm that roles returned from these paths still report the role kind.